The profile screen's spacer list item is hard to read and maintain. Its base class, the lazy-item scope, the composer, the modifier, the padding helper, the divider call and the return value all go through short, unclear type names. I want it to use the ordinary named Compose and Kotlin types, like the other list items, so it can be read and changed with confidence. Its behaviour must stay exactly the same.

Today SpacerItem extends ek.j_2 and implements dk.q. Its J method casts its first argument to b0.i_2 and its second to n0.g_2. It checks the receiver against "$this$item" with t0.b_2.i. If the changed flags masked with 81 are not 16, or composer.v() is false, it calls j0.n0_2.a with an a0.l1_2.D(y0.h_2.a_2.a, 0, 8) modifier, default colour and thickness, and flags 6 and 14. Otherwise it calls composer.C(). It returns rj.l_2.a. None of this says what it means, although the call shapes show a Lambda/Function3 item body taking a LazyItemScope and a Composer that draws a padded divider.

I will only swap these references for the named types: Lambda, Function3, LazyItemScope, Composer, Intrinsics, Modifier, PaddingKt, DividerKt and Unit. Every argument, the skip condition and the return value stay the same. I will not rewrite it into more idiomatic code or fold it into DividerItemContent, which has an equivalent body. Either step risks a change in behaviour, and this pass is about naming. The same substitution runs across the sibling items, such as DividerItemContent, SectionHomeItem and VodSectionTitle, so the names should match theirs. A test should pin down both branches: when the flags allow skipping and the composer can skip, the item only calls skip. Otherwise it emits one divider with the same padding.